The rate-us dialog's helper classes have misleading names. The back-key dismiss listener is called StateObserverTask and the review-request completion listener is called SelectionViewModel. Both names also collide with unrelated classes elsewhere. Readers misjudge what the dialog wires up, so each helper should carry a name that says what it does.

In RateUsDialog the sheet's view takes focus and gets a key listener built as StateObserverTask(this). That class implements View.OnKeyListener and dismisses the non-cancelable sheet when the back key is released. The review flow's addOnCompleteListener gets a SelectionViewModel(0, reviewManager, fragmentActivity, …). That one is an OnCompleteListener<ReviewInfo>, not a view model at all. Other code uses the same two names for unrelated things: a service holder used by serviceCall, and the pages' shared view model observed by MainActivity and WhatsAppFragment. A reader can't tell them apart.

I'm renaming by role. The key listener becomes BackKeyDismissListener and the review listener becomes ReviewRequestListener. The service holder becomes ServiceHolder and the pages model becomes PagesViewModel, so no name clash remains. In this dialog, only the two constructor calls change. Behaviour, arguments and the kind value 0 stay the same. The remaining references across the project still need a look so the build compiles. A test should check that releasing back still dismisses the sheet as not submitted, and that the review completion still starts the flow or falls back to the store page.